Null-argument checks across the app go through several look-alike helper classes: StringQuery, NullChecks and KotlinIntrinsics. Some of these are named for unrelated purposes, so a reader cannot tell they only enforce non-null parameters and expression values. The editor-action listener that serves the editor, quick-locate result and quick-locate search screens is one place that uses StringQuery this way. All such checks should go through the standard Kotlin runtime check, with no change in behaviour. That keeps the code easier to read and keeps failure messages consistent.

In EditorActionHandler, every branch of the switch on kind casts target to its activity: EditorActivity for case 0, QuickLocateResultActivity for case 1, and QuickLocateSearchActivity otherwise. Each branch then calls StringQuery.checkNotNullParameter with the name "this$0" before handling the IME action. The name StringQuery suggests string searching, not null checking, so the intent is unclear. Other files do the same job through NullChecks.checkParameterNotNull, NullChecks.checkParameter or KotlinIntrinsics.checkNotNullParameter.

I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. That is the library class the Kotlin-style code around it already depends on, through kotlin.Unit, Function1 and Lambda. I considered renaming StringQuery into something clearer, but that would keep a private copy of a check the runtime already provides. I also considered collapsing the three helpers into one local class, which would still leave a private wrapper to maintain. Importing Intrinsics is the smallest change. Here the three calls switch over and the import is added. The parameter names "this$0" stay the same, and so does the action handling: action 5 in the editor, and action 3 in both quick-locate screens, with trimming only on the result screen. Callers and sibling files such as ContextUtils, TimelineItemDecoration and DialogClickListener3 get the same treatment. Whether StringQuery, NullChecks and KotlinIntrinsics can then be deleted depends on other users, which I still need to check.

One edge case needs a look. The old helpers may have thrown a different exception type or message than Intrinsics does. Intrinsics throws NullPointerException naming the parameter. A test should build each handler kind with a null target. The EditorActivity cast of null succeeds, so the check itself should fail, and the test should assert an NPE mentioning "this$0". With valid targets, the test should confirm that the matching action still triggers search, startSearch or the editor result.